The light alarm updater in the intelligent alarm settings calls view model and UI state members by names that no longer match, such as getUiState, AlarmLpUIState.LoadingState and reloadAlarmSuspend. Because of this, the settings screen code does not line up with the view model. It should use the names the view model and state class actually expose, and its behaviour should stay the same.

Right now LightAlarmUpdater reads the state flow through getUiState() and matches AlarmLpUIState.LoadingState. After emitting the merged state it calls reloadAlarmSuspend(). The schedule builder next to it already matches AlarmLpUIState.Loading, so LoadingState is out of step with the state class. The sibling collectors have the same drift: they use the getter, the old reload name and stale copy field names. I'll read the flow through the view model's uiState property, match Loading, and call reloadSettings(). I won't add alias wrappers on the view model, because then two names would stay alive for the same thing.

The logic doesn't change. From Loading, a new Success is built with enable false and lightAlarm as the third positional argument, with every other field null. From Success, the other fields are kept. The state is emitted before the reload. That positional Success call depends on the constructor's order and arity, so it still needs a look. The other collectors and builders need the same renames. A test should check three things. From Loading, the only field set is lightAlarm and enable is false. An existing Success keeps its other fields. The reload runs after the emit.